The debug-system and operations-system Vue packages are downloaded into the app's external private directory. Other apps can write to external storage, so the bundled pages the WebView loads could be altered. The Vue packages should be stored in the app's internal files directory instead.

Right now getDebugVueDownloadDir and getOmVueDownloadDir go through getDir, which, per the class comment, puts everything under the app's external private directory. That is fine for documents and PDFs. It is not fine for the Vue bundles, because DebugSystemWebViewActivity loads index.html from them through a file:// URL, and external storage is writable by other apps. I'll build both Vue paths from ContextHelper.getAppContext().getFilesDir() and keep the release and test subfolder names as they are. Document and PDF downloads stay on getDir, and I'll update the class comment to describe the split. Existing installs will probably need to download the package again, since nothing moves the old folder. Other code that hardcodes the old location still needs a look.

The test has to pin down where the file lives, not just that the URL is a file:// URL. In DebugSystemWebViewActivityTest I'll tighten the check so the URL starts with "file://" followed by app.top().getFilesDir(). The existing suffix check for index.html#/organization?goback stays, and so does the check that the page contains 人力资源.